Several names in the app don't describe what they hold, and that makes the code hard to follow. In the main screen's row holder, the field behind getCas is called labelname and the one behind getZprava is called labeltel, so the doc comment has to warn about the mismatch. The list-filling method on the message handlers has a stray "2" suffix. Other names are vague (XX, xx) or wrong (RemovePunctuation actually strips Czech and Slovak diacritics). I want these renamed so each name matches its content, with behaviour left exactly as it is.

In the main activity, ViewWrapper caches each row's TextViews lazily. labelname holds R.id.RadekCas and is returned by getCas. labeltel holds R.id.RadekSMS and is returned by getZprava. The class comment has to explain that the names don't match, which is a sign the names should change. I'll rename them to labelcas and labelzprava, keep labeldat as it is, and drop the warning sentence from the comment. The fields are only used inside the wrapper's own getters, so the rename stays local. The lazy null check is unchanged.

The handler method getAllZpravy2 is called from the reload path and after deleteZprava. It fills the shared seznam in place so the adapter, which holds the same list, sees the new rows. The "2" suggests an older variant that returned a list. Renaming it to getAllZpravy on both SMSHandler and DatabaseHandler makes the pair consistent. I keep the in-place, void signature on purpose, because returning a fresh list would break the shared reference with IconicAdapter. Before renaming I still need to check that neither class already has a getAllZpravy overload with the same parameter type; otherwise the rename won't compile. The file's header comment names the method, so it gets updated too.

Along the same lines, I'll rename XX to TZprava in the message-detail onResume, xx to adresa in SmsReceiver, and RemovePunctuation to RemoveDiacritics in MyString, updating its two calls in TestMessage. A project-wide search for each old name should come back empty afterwards. There is no behaviour to pin down beyond what exists now. A build plus a quick run should confirm that the list still refreshes after a delete and on resume, and that TestMessage still matches "po plach" against a message containing "POPLACH".